The BoardDao write methods (upsertBoard, upsertBoards, updateBoard) accept nullable entities, so callers can hand a null straight to a Room insert or update. The Room DAO contract should reject null at compile time, and callers that may hold null should handle it explicitly before writing.

Right now upsertBoard takes BoardItemEntity?, upsertBoards takes List<BoardItemEntity>?, and updateBoard takes BoardItemEntity?. Room's @Insert and @Update have no sensible meaning for a null argument, so the nullable signatures only push the question of what null means into generated code. saveBoards also passes its nullable boards list straight through after deleting by workspace. I'll make all three parameters non-null. In saveBoards I'll call upsertBoards only when boards is non-null, so a null list still clears the workspace's boards and writes nothing. That matches how TeamWorkspaceDao's save handles a null team. The alternative is to treat null as an empty list, but that hides the intent. A let guard is clearer.

Callers now need guards. The repository's upsertBoard and updateBoard keep their nullable parameters and skip the DAO call on null. Other callers of these DAO methods still need a look. updateBoards is already non-null, and the read methods stay as they are. A test should check that saveBoards with a null list leaves no boards for that workspace, and that the repository's null inputs make no DAO write.